AppLanguageViewModel, which drives the language and notification settings screen, is hard to read and maintain. Its imports and calls use short, unclear names such as q6.C_2, x_2, w_2, B_2, n6.C_2.n and N.LocaleListCompat.c(). Reading it does not tell you which types hold state, which hold one-off events, or where the starting locale comes from. It also throws a project-specific exception for unknown events. The class should use clear, conventional Kotlin coroutine and AndroidX names, in line with the other view models being cleaned up. Its observable behaviour should stay the same.

Right now the view model builds its state with C_2.b around an OtherMenuAppSettingsState and wraps it in an x_2. It builds its event stream with C_2.a(0, 7, null) and wraps it in a w_2. The starting language comes from LocaleListCompat.c().get(0), and the null check on that locale is kept. In handleEvent, a ToggleNotification starts an AppSettingsSaver through n6.C_2.n on the viewModelScope. An UpdateLanguage turns its language string into locales. Anything else throws UnexpectedResultException(3). The logic is fine. The problem is that none of these names say what they are, so the file only makes sense if you already know the mapping.

The other view models in this group use the same pattern: a state flow wrapped read-only, and a shared flow with no replay wrapped read-only. They are moving to MutableStateFlow, ReadonlyStateFlow, MutableSharedFlow, ReadOnlySharedFlow and FlowFactory. I want this class to match them exactly rather than invent its own naming. So the field types become ReadonlyStateFlow, MutableSharedFlow and ReadOnlySharedFlow. Construction goes through FlowFactory.mutableStateFlow and FlowFactory.mutableSharedFlow. I keep the (0, 7, null) arguments unchanged, so replay stays at zero and late collectors still miss earlier events. The launcher becomes coroutines.CoroutineLauncher.launch with the same arguments and trailing 3. Intrinsics and LocaleListCompat move to their standard packages.

Two spots need more care because they affect more than naming. For the starting locale, I read AppCompatDelegate.getApplicationLocales() directly, because that is what the bare c() call represents. The first entry can still be null, for example when no app-specific locale is set, and the existing null check keeps that case giving a null language. For the fallback branch, I throw NoWhenBranchMatchedException instead of the custom exception. This is the standard signal for an unmatched sealed branch. It does change the thrown type, though, so I still need to check whether anything catches UnexpectedResultException around handleEvent. It probably doesn't.

Outside this file, FlowFactory, ReadonlyStateFlow, ReadOnlySharedFlow and CoroutineLauncher must exist in their packages with these signatures. Their implementations need a look to confirm they behave like what they replace. Any code that reads languageFlow, eventFlow or eventChannel through the old types has to compile against the new ones. The UpdateLanguage path further down uses LocaleListCompat.forLanguageTags, so it has to resolve against the AndroidX import.

A test should check four things. The starting state carries the language of the first application locale, or null when none is set. A ToggleNotification starts a save carrying the given userId and enabled flag. An UpdateLanguage applies the parsed locales. An unknown CacheFileType throws NoWhenBranchMatchedException. It should also confirm that an event emitted before anyone subscribes is not replayed to a later collector.